Every plugin test class in the repository carries its own copy of the same two helpers. One feeds a sequence of console lines to the fake server, one at a time. The other returns the most recent line of server output. The copies in the DropEvent, CmdSpy and SaveWorlds tests are identical, and the pattern probably repeats elsewhere. I'd like the shared test server to offer both abilities directly, so test classes stop redefining them and new plugin tests get them without copy-paste. Test behaviour should stay exactly as it is today.

Right now DropEventTest has two private helpers. `run(String... lines)` loops over its arguments and calls `server.console(line)` for each one. `last()` returns `server.output.get(server.output.size() - 1)`. The `start` method builds a new `Server` over `dir` and `target/classes` and then hands its lines to `run`. CmdSpyTest has the same pair of helpers. SaveWorldsTest has them as well, even though its `start` takes a plugins argument. So this is duplication across test classes rather than a bug. Every new plugin test inherits the copy-paste, and if any copy drifts, one test would behave differently from the others.

The shared piece is `Server`, which every test already holds and which owns both `console` and `output`. That makes it the right home for both helpers. I'll make `console` variadic so it accepts one line or many and sends them in order. I'll also add `lastLine()` to return the final entry of `output`. An alternative is a common abstract base test class holding `run` and `last`. The tests don't share a base today, though, and their setups differ: SaveWorlds builds its server with a plugin list, while the others use `target/classes`. Putting the helpers on `Server` avoids inventing an inheritance layer, and it reads naturally at call sites as `server.console(...)` and `server.lastLine()`.

Existing single-argument calls like `server.console("stop")` and `server.console(line)` inside loops keep compiling, because a varargs method accepts one argument. `start()` with no arguments passes an empty array, which should simply send nothing, just as the old loop did. I still need to check how `console` is written inside `Server`. The per-line dispatch should stay in a single-line path that the variadic method loops over, so that each command's output is appended before the next command runs. The tests depend on that ordering. For example, `setlocStoresThePlayersPlaceOnce` expects the stored world to be `world_nether`, which only works if the `tp` has been handled before the first `setloc`. Also, if `output` is empty, `lastLine()` would throw just as `last()` did. I won't add special handling, since every call site asserts after some command has produced output.

Then the edits are mechanical. In DropEventTest, CmdSpyTest and SaveWorldsTest I remove `run` and `last`, let `start` pass its lines straight to `server.console(lines)`, and replace each `run(...)` with `server.console(...)` and each `last()` with `server.lastLine()`. Argument order and the assertion messages stay the same. For instance, the `refusals` loop still passes `sub` or `line` as the failure message. The other plugin test classes in the repo probably define the same helpers and need the same sweep. Otherwise their private `run` and `last` would keep working but the duplication would stay.

Some assertions inspect more than the last line. SaveWorlds compares the final two lines through `server.output.subList(...)`, and several tests call `server.output.contains(...)`. Those keep using `output` directly, and that's fine. `lastLine()` only covers the single-line case.

For verification, the existing suites themselves are the test. Every assertion that used `last()` now goes through `lastLine()`, and every multi-line `run` now goes through the variadic `console`. If all three classes pass unchanged in expectation, that confirms ordering and last-line semantics are preserved. Tests that rely on ordering, such as the removeitem sequence, the reload-after-edit checks and the tick-based drop tests, are the ones most likely to catch a mistake in how the variadic `console` dispatches.